The singular/plural string pick for product quantities in the store front adapters is written as a free-function call that takes the quantity as its first argument. This reads awkwardly and repeats the same call shape all over the kits and products adapters. Calling it directly on the quantity would read more naturally and make these call sites easier to scan. The chosen strings must not change.

Right now, in KitsStoreFrontAdapter, each label (the "left" title, and the kit, unit or bottle wording in kitsText) comes from root.context.getString(getSingleOrPluralStr(product.quantity, singularRes, pluralRes)). ProductsStoreFrontAdapter has the same pattern. I plan to make the helper an extension on the quantity's type, so each call becomes product.quantity.getSingleOrPluralStr(singularRes, pluralRes). The helper's definition lives in a file I'm not editing here. It needs its receiver type and import checked so both adapters still resolve it. Its singular/plural rule has to stay exactly the same.

I'm keeping this change mechanical. The branch logic in kitsText stays as it is: the isBundle check, the "Acessórios"/"Gourmet" type check, and the else case. The same goes for the resource pairs chosen in each branch. In ProductsStoreFrontAdapter the when block over productType looks up strings without assigning them. I'm converting those calls too, but not changing that behaviour. A test could check that a quantity of one and a larger quantity each still give the same singular or plural resource ID as before. Edge cases like zero should give the same result as before.